The video detail screen cannot be opened: creating its view binding fails because it requires a separate episode-title view that the screen's layout probably no longer provides, so the missing-view error is raised instead of the screen appearing. The screen should open normally. The episode-title text should appear in the existing video title view, after the episode number, as episode switching already expects.

The binding's bind method looks up each required child by id and breaks out to the missing-view path as soon as one comes back null. One of those lookups is for episode_title_text. If the layout does not carry that id, which is probably why the screen fails, bind never gets past it and no binding is built. I could re-add the view to the layout, or make episodeTitleText nullable and skip the check. But a nullable field would force null checks on every caller that writes to it. The comment on the field says switchEpisode writes the show's title there, after the episode number, and that text belongs in video_title anyway. So I drop the episode_title_text lookup and pass the already-found videoTitle into the constructor in its place, leaving episodeTitleText non-null.

The catch is that both fields now point at the same TextView. Anything that sets videoTitle and anything that sets episodeTitleText will overwrite each other, and the last write wins. I still need to check switchEpisode and the other callers so the order gives the intended final text. A test should bind the real layout without hitting the missing-id error, and assert that episodeTitleText and videoTitle are the same view.